GameManager's accessors have names that do not match what they return. getStatsInfo hands back the timer manager that holds "generateres" and the battle timers. getShopInfo returns the speedup manager, and getResourceData returns the goods bag. Readers misread call sites like BattleReplay's timer cancel. The accessors should be named for what they return.

BattleReplay cancels its animOverEvent timer through GameManager.getInstance().getStatsInfo() in two places. One is where the replay stops and unloads the enemy sprites. The other is just before the result opens. That object is the same one AnimListener uses to schedule the CountdownTask under that event name, and the same one the resource screens query for "generateres". It is a timer manager, so "stats info" hides what the call does. I am renaming the accessor to getTimerManager rather than adding an alias beside it. Keeping both names would leave the misleading one in use.

Since the accessor name changes, every caller has to follow. That covers AnimListener, the click listeners and activities that cast "generateres" to ResourceGenerator, the platformLogin reset path, and the job tests. The sibling accessors get renamed at the same time: getSpeedupManager, getGoodsManager, getCityData and getPlayerInfo. Behaviour should not change at all. Both cancels in BattleReplay still target the same animOverEvent. The existing tests that read wood and copper through "generateres" should keep passing with only their accessor call renamed, which pins the rename down.